When the device on the other end of a TCP connection closes the socket, the TCP interface never notices. The reader keeps treating the end of the stream as "no data yet" and sleeps forever, so requests just time out, even after the device is reachable again. The interface should detect that the peer has closed, reconnect on its own and keep working. It must not leave sockets or threads running after it has been closed or after a failed connect.

In the read loop, a read that returns zero or a negative length falls into the same branch, which is a sleep. A closed peer gives -1 forever, so the loop never reaches the IOException handler that opens a new Socket. I split the branches. A negative length now throws an IOException naming the port, so the existing reconnect path handles it, and zero still sleeps. That handler also leaks: it replaces the socket without closing the old one. I close the current socket first. I only open a new one if !isClosed(), so the reader does not reconnect behind close(). Interrupts during the backoff sleeps now return instead of looping on. Other exceptions get logged, because right now they vanish silently.

There is a race. The reader can set a fresh socket just after close() has closed the old one. So close() calls super.close() and then closes whatever currentSocket holds at that point. The constructor also calls super.close() if the first connect throws, probably so the base class's resources, such as a reader thread, don't outlive an object that never got built; that still needs a check. A test should serve a stub on a free port, read state, kill the stub and restart it on the same port. It then waits a little longer than one backoff and checks that readState succeeds again.